The task giver window no longer builds against the reorganized client protocol and asset services. The shop protocol messages moved into a different package, quest definitions renamed their name and quest-type accessors, quest lookup moved into the services layer, and the outgoing client envelope and the context accessor for the NPC entry changed. The window needs to work with the new APIs while keeping the same behaviour: the same labels, sorting, icons, highlighting of the active task and start-task requests. Other NPC windows are being moved at the same time, so this one has to stay consistent with them.

Today TaskGiverWindow builds each task entry from a Quest. The label is the localized description of task.getInfo() followed by the reputation coin reward. Tasks are sorted by compareQuests, which falls back to comparing those localized strings. The icon comes from monsterRegion for monster quests, and otherwise from an item icon looked up by item id. Clicking a task sends a ShopRequest with a start-task payload wrapped in ClientMessages.Request. The window also reads the NPC's TitleEntry from context.getTitleEntry(), both for its item selection and for the id that serves as the entry id and timestamp.

None of those accessors match the updated definitions any more. ShopProto now lives under app.proto.house. The quest's display text is exposed as getName() rather than getInfo(). The quest-type checks follow the has-style accessors generated for message fields, hasMonsterQuest and hasItemQuest, instead of isMonsterQuest and isItemQuest. Quests are fetched through audio.getServices().getScoreRegistry() instead of audio.getDefinitions().getQuests(). The outgoing envelope is ClientMessages.Response. The context hands out the same TitleEntry type through getNpcGoldExhaustion(). The other NPC windows, QuickItemNpc, ClaimRewardNpc and ChatPanel, make the same substitutions, so I follow their pattern exactly rather than adding an adapter layer here. A local shim would only hide the rename in one window while its siblings use the new names directly.

Besides quest lookup, item icons are the one place where the lookup actually moves. I take them from audio.getStyles().getHighlight().getRegion(itemId) instead of the old sprite map. The naming is unclear, but ClaimRewardNpc now gets its ClientServices from the same getHighlight() call, so I treat it as the current entry point for client-side resources. I should still check that getRegion returns null or a placeholder for unknown ids the way the old map's get did, because taskRegion passes the result straight into the entry.

For behaviour the important cases are the quest-type branches. With has-style checks, a quest that has neither sub-message still falls into the item branch, which is what happened before. The slot timer is still recorded only when the selection is active and the task is an item quest, and monster quests still leave it untouched. The active-task check still compares timer.getElapsed() with the entry id, now read through getNpcGoldExhaustion().getId(). If that accessor returns a different object than before, highlighting would silently stop, so I want to confirm it is the same entry that refreshTasks reads the selection from. It is, since both go through the same call.

Beyond this window, every caller of getTitleEntry, of the old registries and of ClientMessages.Request has to move together, and probably some other files in the project need the same edits. The server side also has to expect the new envelope type, which I still need to look at. The premium and selection guard before sending is unchanged and keeps reading the same ItemSelection.

A test should pin down several things. Tasks sort by reward difference first and then by localized name from getName(). Monster quests get icon_quest_monster and the others get icon_quest_item. A start request carries the entry id and the quest id inside a ShopRequest. The slot timer is set only for item quests while a selection is active. The active slot is re-rendered with the highlight colour and opens the quest dialog instead of sending another request.